The diamond list item's view holder looks up its views in a way that can quietly yield null if an ID is missing from the layout. The failure then surfaces later, when the adapter binds. It should fail immediately with a clear error. The adapter must also compile against the holder's real property names.

Today `DiamondViewHolder` fills `container`, `nameView`, `priceView` and `selectedFlagView` with `findViewById`. That call returns null when the ID is absent, so Kotlin sees these as platform types. A layout mismatch in `rev_item_diamond` would only blow up as an NPE inside `onBindViewHolder`, far from the cause. The adapter also refers to `holder.ivSelectedFlag`, which is not a property of the holder. It has to use `selectedFlagView` instead.

Switching to `requireViewById` gives non-null results and throws at construction if an ID is missing. That puts the error where the layout is inflated. Generated view binding would also fit, since the project already uses it elsewhere. But that means reworking the holder's constructor and every caller, and here I only want stricter lookups. `View.requireViewById` needs API 28, so the minSdk needs a look; if it is lower, I should use `ViewCompat.requireViewById` instead.

In the same pass the adapter moves to `getPriceText()` and `context.inflate3`. Those should be checked against their definitions. A test should inflate the real item layout and confirm the holder builds. It should also confirm a layout missing one of the IDs fails at construction, not at bind.